The bot's public methods have names that mislead. For example, the giveaway button calls a method named like a getter, but it actually picks the winner. The counter and game values are exposed as "cooldown" and "commandPrefix". Rename these so that callers read correctly and future changes aren't made on wrong assumptions.

Today the giveaway button's click handler calls getGiveawayInfo() on the bot and treats the result as the winner. That method returns giveawayListener.pickWinner(), so it picks a winner and is not a plain getter. Next the handler calls announceGiveaway(), which calls announceWinner on the listener. The names hide what happens. Other members of Botstafa have the same problem: cooldown holds preferences.getCounter(), and commandPrefix holds the game. I'm renaming rather than adding wrappers, so only one meaningful name survives. The methods become pickGiveawayWinner() and announceGiveawayWinner().

In this activity only the two call sites change. The flow stays the same. A click does nothing unless the bot is running. A null winner shows the standard error and leaves the giveaway running. A non-null winner fills winnerTxt, shows the toast, announces, and disables the button. Callers in the other fragments must switch to the renamed counter, game and stats accessors too. A test should check that a non-null pick triggers one announcement and disables the button, and that a null pick does neither.